The peccancy (traffic violation) query screen decides success by comparing the response code to a bare literal 200. The success code should come from the project's shared response definition, so this screen stays consistent with other requests if that value ever changes.

In PeccancyQueryActivity's request callback, after dismissing the dialog and parsing the result into a PeccancyQueryBean, the code checks bean.code == 200. If the check passes, it shows the result. Otherwise it toasts bean.message. The hard-coded 200 duplicates a value that NBaseResponseBean already defines as RESULT_CODE_OK. Using the literal means this screen could quietly drift from the rest of the app. Defining a new local constant would repeat the same duplication, so I'll import NBaseResponseBean and compare against its constant.

I still need to confirm that RESULT_CODE_OK is really 200, or that it matches what the peccancy endpoint returns. If it differs, success responses would fall into the toast branch. A check should pin down two cases: a response carrying the OK code reaches showResult, and any other code shows the message toast. Nothing else in this file needs to change.